The settings dialog's click and show listeners are hard to read. Their fields have names like dialogFragment, dialog, root, oldInput and newInput, which do not match the constructor parameters. Each callback then copies every field into a local variable, some typed more loosely, such as AppCompatDialog. The listeners should read plainly, with field names matching what they hold and no behaviour change.

ChangePasswordClickListener stores its constructor arguments under names that don't match them. The AlertDialog is kept as dialogFragment, the SettingsDialog as dialog, and the three EditTexts as oldInput, newInput and confirmInput. onClick then re-declares locals with the parameter names and widens the AlertDialog to AppCompatDialog. That is pure indirection, and a reader has to map two sets of names. The fix is to rename the fields to settingsDialog, alertDialog, oldPassword, newPassword and confirmPassword, and drop the local copies so the body uses the fields directly. The AppCompatDialog import then becomes unused and can go.

Because the locals already used exactly the new field names, the validation body should work unchanged against the fields. The one thing to check is that anything relying on the AppCompatDialog type still resolves on AlertDialog, which I believe extends it. The fields are public, so any outside reference to the old names needs a look. The sibling listeners (PasswordCheckClickListener, the password, player-picker, change-password and language show listeners) follow the same pattern and should be renamed the same way. In PasswordCheckClickListener, uses of the editText local become passwordInput. A test only needs to pin down that validation errors and toasts still fire on the same conditions.